The podcast detail screen misbehaves when its media browser connection drops. On disconnect it tries to read playback state from the connection's media controller, but that controller goes away with the connection. The screen can then crash, or it keeps highlighting an episode as playing when nothing can be playing. After a disconnect the episode list should show nothing as selected or playing. The screen's wiring for the episode list, its data updates and its view model should also be testable on their own. The purchase callback must match the billing interface's current signature.

When the media browser disconnects, the connection callback in this fragment looks up the owner through its weak reference. It then force-unwraps mediaBrowserConnection, reads mediaController from it, and derives isPlaying and currentPlayable from that controller's playbackState and metadata before calling episodesAdapter.updateSelected. The callback itself passes no controller, so the code reads back from the one the connection holds. Elsewhere, the episode click handler is an inline lambda that safe-calls its way down to transportControls.playFromMediaId. The detailRequest observer is another inline lambda that hides pbLoading and submits the list.

The disconnect path is the bug. Once the connection is gone, its controller is either missing or stale. The !! and the reads that follow can throw, or they can report a playing state that no longer exists. Trying to keep reading through the old controller more defensively doesn't fit what a disconnect means. The right state is simply "nothing is playing". So I set isPlaying to false and currentPlayable to null, and call updateSelected(false, null). The weak-reference null check stays, and so does the safe call on episodesAdapter, because the adapter may already be cleared.

I also want the episode-click and list-update behaviour reachable from tests without driving the whole fragment. So I move the two lambdas into named classes, PodcastDetailItemActionListener and PodcastDetailRequestObserver, which take the fragment. That means binding, episodesAdapter and mediaBrowserConnection go from private to internal so those classes can reach them. Internal is the narrowest visibility that works across files in the module. The listener must keep the old semantics: it does nothing when the controller is absent, with every step safe-called. The observer must still hide the loading bar and submit the episodes. For the view model, I replace the viewModels delegate with createViewModelLazy. It gets an explicit PodcastDetailViewModelStoreProvider built from a lazy reference to the fragment, which probably lets tests control the store. The factory lambda stays the same, so podcast is still read through requireNotNull on first access. I need to check that the provider yields the fragment's own store, so the view model's scope doesn't change.

onAppPurchased now takes a non-null AppSkuPrice. That follows the BillingModule.PurchaseListener interface, which changes in another file. The body's posting to the main looper stays as it is. I should check every other implementer of that interface so they compile against the new signature.

Tests should pin down a few things. First, a disconnect with a live owner leaves the adapter showing no selection and doesn't throw, even when mediaBrowserConnection or its controller is null. Second, a disconnect after the fragment is collected is a no-op. Third, the item listener calls playFromMediaId with the episode's mediaId when a controller exists and does nothing otherwise. Fourth, the request observer hides pbLoading and forwards the list to the adapter. Finally, the view model is still created with the podcast taken from the arguments.